The app registers its Flow server under a name that APIService does not look up, so the service finds no server. Server time resynchronization and pinging the server after failures do not work. The placeholder server should be registered under the name APIService uses.

Today NemoApplicationImpl registers its Flow server as "default", alongside a placeholder URL and an empty key. Its comment says these placeholders reach no server, so the app runs offline. APIService, though, probably looks up the live server by the name "FlowWorld". With the name "default", that lookup comes back empty. Work that goes through the server then has nothing to act on: the resynchronization on a time change, and probably the ping that brings the API back online after repeated network failures. The fix is to name the server "FlowWorld". I will not teach APIService to fall back to "default", because the application should match the service's name, not the other way round. I will also say in the comment why the name matters.

The URL, the key name and the empty key stay as they are. Whether anything else still reads "default" as a server name needs a look. The new tests should confirm that a time-change broadcast leads APIService to log "server time synchronization". They should also confirm that after five network failures in a row the API goes offline and comes back once the server answers.